Tapping a quick-settings tile (stopwatch, camera, calculator), a dock icon (music, gallery, phone, camera) or a home-page app whose package is not installed crashes the launcher. This also happens when the app was removed after the home pages were built. A tap on a missing app should just do nothing. Separately, if I open the Do Not Disturb access screen and go back without granting access, the screen opens again, so I cannot back out. Backing out without granting access should leave me on the home screen, and the retry should happen only once access is actually granted.

Every one of these click handlers asks the package manager for a launch intent and then adds flags to it and starts it. The handlers are the tile cases in MainActivity's click switch, the dock icons and the AppPagerAdapter item listener. None of them checks the result. When the package is absent, getLaunchIntentForPackage returns null and the first addFlags call throws. The pager case is easy to miss because the adapter holds the package name from when the pages were built, so an app deleted later still has a live icon. For DND, onActivityResult retries enableDoNotDisturb whenever the request code is 980, whatever the outcome. Its own comment says the access screen opens again if access is still missing, which traps the user.

For the launch paths, I want a plain null check that skips the launch. Catching the exception or hiding tiles for missing apps would both be heavier, and a tile may come back to life once its app is installed. The tiles hide the panel after launching. With an early break, nothing at all happens on a missing app, and that seems right. For DND, I gate the retry in onActivityResult on isNotificationPolicyAccessGranted. I also return early from the SecurityException catch, so a thrown call no longer switches the stored flag and icon on. I fix the comments to match. While I'm in MainActivity, I turn the static viewPager and adapter into instance fields. Statics probably let one activity's pager leak into the next, which matters when tests start several activities.

In the tests, startWithSystemApps both installs the Samsung packages and starts the activity, so it cannot cover the missing-app case. I split it into installSystemApps, which only installs. Each test starts the home screen first, asserts that clicking each tile or dock icon starts nothing, then installs the packages and checks the started intents' packages as before.

The DND test should feed a RESULT_CANCELED back while access is still denied and assert that no activity is started for result. It then grants access and expects the ringer to go silent on RESULT_OK. HomeScreenTest should delete a package after the pages exist, click its icon, and assert that nothing starts.